The home screen's banner and row pictures don't show real images from the material service. The banner and each row should load their pictures from that service by URL, with the row cards using thumbnails. This matters because until then the home page doesn't display the actual catalogue artwork.

I need the home banner and the rows to load their pictures from the material service through Coil, not show nothing or placeholders. In the banner, the 80dp strip drawn over the bottom of the carousel fades from ThemeColors.gradientStart at its middle to the page background. Once a real picture sits underneath, that solid start colour would cover the top half of the strip. So I switch it to ThemeColors.overlayGradientStart, and I update the comment to say the fade starts see-through. The loading work itself lives in other files and probably touches the home data and the image composables. I still need to check how the material URLs are built.

For the test, I don't want to poke into composable internals. Coil keeps a picture in its memory cache once it has fetched and decoded it. So in ShellTest I open home at h1000dp, which makes a row visible, and poll SingletonImageLoader's memoryCache keys with AppDriver.until for up to 30 seconds. The test passes when one key ends with the banner's /material/…100201.png and another with a row's …100301-thumb.png. Checking the -thumb suffix pins down that rows ask for thumbnails. If the wait times out, the assertion message lists the keys that had loaded before the wait began.